The helper that colours the leading asterisk on required-field labels is called SpannableUtil.a. That name tells readers nothing, and callers across the detection screens and question adapters are hard to follow. It should have a descriptive name, and every call site should keep exactly today's behaviour.

SpannableUtil.a takes a string and returns a Spanned. Its doc says that if the text contains '*' anywhere, only the first character is coloured orange, and null text throws. Callers build labels with a leading "*" for required items and a leading space for optional ones. In this activity that means the car model and car type labels. The adapters do the same for question titles, keyed off isMust == 0 or operateType == 1. The one-letter name hides all of this. I am renaming it to highlightRequiredMark rather than adding a wrapper or an overload. Keeping a() alongside would leave two names for the same thing.

This is a pure rename, so the body stays untouched. That includes the quirk that the first character is coloured even when the asterisk sits elsewhere. Every caller has to switch in the same change or the build breaks. That covers this activity, the valuation, accent, power, interior, fire and appearance adapters, and probably more files that still need a search. A test should pin down that "*label" gets an orange span on index 0 only, and that text without '*' gets no span.